In the 3D PK ranking list, the score on each row does not always show correctly. If a rank entry or its score is missing, the row can show the literal text "null". Each row should show a proper score value.

Right now the `scoreTxt` view in `Room3DPKRankAdapter` is filled with `item?.score.toString()`. Because of the safe call, a null `item` gives the string "null". If `score` can itself be null, it does the same. Either way "null" ends up on screen. The call also formats the raw score directly and skips any formatting prepared for display.

I'm binding `scoreTxt` to `scoreText` instead. It is probably already computed earlier in this convert method, and I need to confirm that it handles a missing item or score with a sensible default. The alternative is patching the `toString()` call with an elvis default at this spot. That would duplicate formatting logic and could disagree with the value prepared above. A test should cover three cases: a normal score shows as expected, a null score or null item shows no "null" text, and the avatar, nickname and icon bindings still behave as before.